In the water alert dialog, typing or pasting ^, $ or & into the name field is handled wrongly. The field keeps chopping its last character until none of these is left. So a forbidden character in the middle wipes out everything after it, and the cursor can end up in the wrong place. Only the forbidden characters should be removed, the rest of the text kept, and the cursor left sensibly placed.

Right now onTextChanged looks for ^, $ or & anywhere in the text and then calls nameEdit.setText with everything except the last character. setText fires the listener again, so the trimming repeats until none of the three is present. That only works when the bad character was just typed at the end. If it is inserted mid-string or pasted as part of a block, every valid character after it gets dropped as well. setText also resets the cursor, which makes editing in the middle awkward.

My plan is to strip all three characters from the whole string in one pass and set that as the text. For the cursor, I take the prefix up to start + count, which ends where the inserted text ends, strip it the same way, and call setSelection with its length. The recursive call then finds nothing to remove, so it stops after one extra pass. The toast still appears. nubEdit stays unfiltered, as before. Tests should cover a mid-string insert, a paste containing several forbidden characters, and a cursor that lands right after the cleaned insertion.